The WeChat popup helper carries leftover clutter: a layout object and its import that nothing uses, an extra copy of the WeChat account name kept only so the copy button can read it, and an oddly named intent variable in the WeChat launch code. Tidy these up without changing what the popup shows, what the copy button copies, or how WeChat is opened.

The method that builds the WeChat selection popup creates a LinearLayout from the context and never uses it. The view actually comes from inflating "ppa_floatwindow_select_wx" with the LayoutInflater. So both that object and the LinearLayout import can go. The copy button's listener reads finalWxName, a final copy of wxAccountName taken just before the listener is set up. That copy only makes sense if wxAccountName is a local that gets reassigned. Since the method assigns it from SdkUtils.getWxAccountName(), it is probably a field instead, and then the anonymous OnClickListener can read it directly. I still need to confirm it is a field, because if it is a local the direct reference will not compile.

One subtle difference: reading the field directly means the click copies whatever wxAccountName holds when the button is pressed, not when the popup was built. If other code can change it while the popup is open, the copied text could differ, so that needs a look. The redTheme branch that copies "sample_account" stays as is. In the launch handler I rename bIntent to intent. The try/catch still covers getLaunchIntentForPackage returning null when WeChat is missing. A test should check that the copy button puts the expected account name on the clipboard in both themes, and that tapping launch without WeChat installed does not crash.